Several paginated list screens each hard-code a page size of 20 when requesting the next page, including the agent recharge history in ProxyInfoActivity. The page size should be defined in one place so every list stays consistent and can be changed once.

Right now ProxyInfoActivity builds its agent recharge history request with pageStartIndex set to agentRechargeHistories.size() and pageCounts fixed at the literal 20. The same literal appears in the store list, recharge history, package order, message and cash history screens. Because the offset is the count of rows already held, the page size is what decides where the next page starts. The comments in those screens assume pages of 20, so if one screen's literal drifted from the rest, its offsets would no longer line up with full pages. I'll replace each literal with a shared Constants.PAGE_SIZE in the existing conf package instead of giving each activity its own field. A per-class field would just move the duplication around.

The constant has to stay at 20 so requests don't change, and each of these files needs the Constants import. The offset logic is left alone. I should still check whether any "is there more data" test elsewhere compares a returned row count against 20 and should use the constant too. A test should pin down that pageCounts equals the constant and that pageStartIndex still equals the number of rows already loaded.